The recharge option pages lose track of their plan data in a roundabout way. They read the model from their arguments, wipe the arguments, and then depend on a separate saved-state copy when they are recreated. Each page should simply show the same plan after rotation, view recreation or process restore, with one source of truth and the same behaviour on every recharge page.

Today RechargeFragment01 reads mData from getArguments() only if "KEY" is present. Otherwise, when mData is still null, it falls back to savedInstanceState. It then clears the arguments. onSaveInstanceState writes mData back under "KEY" to make up for the clearing. RechargeFragment06 has the same pattern. Because the arguments are wiped, only the saved-state copy or the mData field already held survives recreation, and the fragment is restored correctly only while that save path and those field checks stay in step. I could keep patching the fallback, but the fragment's arguments bundle is already kept by the framework when the fragment is recreated. Clearing it is the actual cause, so the fix is to stop clearing.

I'll read mData straight from getArguments().getSerializable("KEY") every time the view is created. I'll drop the clear and both onSaveInstanceState overrides, so the model is no longer copied into saved state. Fragment06 keeps its early return when mData is null, and Fragment01's existing null guard still covers a missing "KEY". A test should cover three cases for both fragments: rotating, destroying and recreating the view inside its pager, and restoring after process death. In each case the same model should appear.